Taps on links inside an HPUB page are reported to the page's fragment under method names the fragment's page-event contract does not have. PDF links, highlight links that should open as modal pages, links to other chapters and the path-only link case need to reach the fragment's handlers, so that tapping them does the right thing.

Today the web view client sorts each URL and calls listener2 with onPdfLink for PDF links and openHighlightUrl for "ref=hl" links. The highlight URL is rebuilt without the ref, so "a.html?ref=hl&p=2" becomes "a.html?p=2". Links that resolve to a content index go to openPageLink with the index and the URI fragment. The final branch sends uri.getPath() to openLink. The page fragment is meant to implement a single interface, PageEventListener, whose methods include showPdf, openModal, openChapter, openBrowser and openExternal. It has no onPdfLink, openHighlightUrl, openPageLink or openLink, so the client and the fragment no longer line up.

I'll keep the routing logic as it is and only point each call at the matching interface method. The one choice is the path-only branch. The interface has no general openLink, and that branch passes a content path, which is what showPdf takes, so I'll send it there rather than to openModal or openBrowser. I still need to check that listener2's declared type is the new interface. Tests should pin down each route: PDF to showPdf, highlight to openModal with the ref stripped, and index link to openChapter with its fragment.